The class the app uses as its shared Firestore holder is named AppState, which misleads anyone reading the code. Every screen that talks to Firestore goes through it: it hands out the FirebaseFirestore instance, carries the isSyncing flag that other tasks wait on, caches the signed-in user's patient lookups, and exposes the current user's PIN. The name suggests generic UI state, so the sync and caching logic is hard to find and reason about. It should be renamed to match its role, with every caller updated and no change in behaviour.

In this week-loading code, a SyncWaitTask spins while AppState.isSyncing is true, sleeping 100 ms per pass, and then runs a SyncTask. SyncTask reads the cached lookups through a fresh AppState instance. Unless the cache is non-empty and the source is Source.CACHE, it resets conditions, sets isSyncing to true before querying, and gets the database from AppState.getFirestore(). The success listener clears the cache, fills conditions from the snapshot, writes them back with setPatientLookups, and only then clears isSyncing before reloading with the same source. The failure listener clears the flag, shows a toast and hides progress. A separate path removes a deserialized PatientLookup through removePatientLookup and also removes it from the list, which depends on PatientLookup.equals.

Nothing here is functionally broken. The problem is the name. AppState is where the Firestore handle, the sync gate and the lookup cache live. Across the project it is also used by login (currentUser.pin), backups, SMS reminders, the business card dialog, payment summaries and the condition list, and none of that is obvious from "AppState". I'm renaming it to FirestoreProvider so its job is clear at each call site.

I'm keeping this a pure rename rather than splitting the class into a Firestore factory, a sync coordinator and a lookup repository, or replacing the `new AppState()` per-call style with a singleton. Restructuring would change when state is shared and how the flag is seen across threads. That is a behavioural change that needs its own review. The static isSyncing field, the static getFirestore, and the instance methods called on throwaway instances all keep their shape. The lookup list probably lives in static storage, since each call makes a new instance, and I should confirm that still holds after the rename.

The rename has to reach every reference, including ones outside this file: PatientsSyncClickListener, PatientLookupTouchListener, LoginActivity, PaymentSummaryDialog, ConditionListActivity, SmsReminderFirestore, BusinessCardFragment and BackupTask. Comments and Javadoc that name AppState need updating too, so they don't point at a class that no longer exists. In LoginActivity I'll also drop the unused CutCopyPasteEditText import while I'm there. I need to preserve two orderings exactly: the cache is written before isSyncing is cleared, and the flag is set before the query starts. Waiting tasks rely on both.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the sync sequence: isSyncing is true during a fetch and false after both success and failure. After success, getPatientLookups returns the freshly loaded list. A CACHE load with a non-empty cache issues no query. Removing a deserialized PatientLookup drops the matching entry from both the cache and the list.